The generated request input adapters, including the one for RemoteConfigInput, still reach Apollo's scalar adapters through the `Adapters` holder and its `_present` helper. That style no longer matches the Apollo API the project now builds against, and the rest of the adapters use the top-level form. RemoteConfigInput serialization should compile and keep its current JSON exactly: uid, sdkv and tagHash are always written, and metaInfo and production are omitted when absent and written as null when explicitly cleared.

Right now `toJson` for RemoteConfigInput writes uid, sdkv and tagHash through `Adapters.StringAdapter`, and writes metaInfo and production through `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters._present(Adapters.NullableBooleanAdapter)`. The other adapters in the project, such as the new RemoteConfigAdapter and InvokeResultAdapter, already import `StringAdapter`, `BooleanAdapter` and `NullableAnyAdapter` directly from `com.apollographql.apollo3.api`. So the holder-object style is probably out of step with the Apollo version now in use, and this file needs to follow.

I'll replace the single `Adapters` import with direct imports of `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, and use the `present()` extension in place of `_present(...)`. A local alias or a small shim object that recreates `Adapters` would avoid touching call sites. But it would keep a second naming style alive while every sibling adapter uses the top-level names, so I'd rather migrate each call. AdRequestAdapter and InvokeInputAdapter get the same treatment, since they use the same pattern with `nullable`, `obj` and `AnyAdapter`. Any remaining references to `Adapters` elsewhere in the project still need a look.

The behaviour that must not change is the `Optional.Present` guard. An Absent metaInfo or production writes no key, while `Present(null)` writes the key with a JSON null, which is how the server tells "cleared" apart from "not given". I'm keeping the guard and the field order as they are. A test should serialize one input with both optionals Absent, one with `Present(null)`, and one with concrete values. It should check that the keys are missing, null or set as expected, and that uid, sdkv and tagHash are always written first.